In the "more apps" list, the first row and any row past the fourth never have their background set. When a row is recycled from positions 1–4, it shows another row's coloured background. These rows should always show the layout's normal default background, so the list looks consistent while scrolling.

Inside onBindViewHolder in MoreAppAdapter, the `when (position)` block sets `viewHolder.bg` to bg1 through bg4 for positions 1 to 4 and does nothing for anything else. RecyclerView reuses holders, so a view that showed bg2 can be bound at position 0 or 7 and keep bg2. The bug comes from the missing branch, not from the drawables. I could store the view's original background when the holder is created and restore it later. A simpler fix is an explicit else branch that sets a known default drawable, bg_more_app_default, every time. That makes every bind fully determine the background.

The new drawable has to exist and probably should match what the item layout sets on `bg` today. It still needs a look to confirm the visual default stays the same. A test should bind a holder at position 1 and then rebind it at position 0 and again past 4. Each rebind should end with the default background, not bg1.